The arrival screen currently renders nothing. Its main constraint area, the child-direction popup slot, the action panel body and the popup's animated container all have empty content blocks. Users reaching a destination see a blank screen with no actions or event popups. Each of these areas should show its content again.

Today ArrivalScreen builds a full-size, semantics-tagged container and a childDirection block, but both lambdas are empty. ArrivalActionPanel passes an empty content lambda, so only the trip summary and trip info come through. Popup wraps an empty body in its fade-in and fade-out visibility block, so even when an event exists nothing appears. The layout, delegate, isFinalDestination, onAction, event, onClick, enter and onDismiss parameters are all accepted and then never used inside those blocks.

I want to fill each slot by calling content builders that already take these inputs: ArrivalScreenConstraintContent, PopUpEventSlot, ArrivalActionPanelContent and PopupContent. Each returns a composable that I invoke in place, handing it the receiver scope where one applies. The 0, 0 and 0 arguments are unclear to me. I will keep them as given and check their meaning in those builders, along with the empty lambda passed to the constraint content. In Popup I guard on event with a let, so a null event renders nothing inside the animation. Tests should check that the action panel's content appears for both final and non-final destinations, and that a non-null event shows the popup.